The activities still refer to the ad types by their old names: `BannerSize` for the banner height and `FullscreenAd` for the interstitial. The ad library's types are now called `AdSize` and `InterstitialAd`, so the old references no longer line up with it. Every activity that shows banners or interstitials should use the current names, so the project builds against the library again. Ad placements and behaviour should stay exactly as they are.

In this activity, `Activity_Set_LoveImage`, the interstitial field is declared as `FullscreenAd`. `loadInterstitial` builds it from the `inst_placement` string and calls `loadAd`. In `onCreate` a `BannerAd` is created with `BannerSize.BANNER_HEIGHT_50`, added to the `adView` container and loaded. The only problem is the names. The types I need are `InterstitialAd` and `AdSize`, and `AdSize` probably still provides `BANNER_HEIGHT_50`. I plan a straight rename of the imports, the field type, the constructor call and the size constant. The constructor arguments, the placement strings, the order of adding the banner to its container before `loadAd`, and the `BannerAd` type all stay the same.

I considered keeping the old names as aliases or wrapper classes. That would leave two names for the same thing and would hide which type is current, so I am renaming at every call site instead. The same edit is needed in `Activity_Select_Theme`, `Activity_Home`, `Activity_Animation` and `Activity_start`. `Activity_start` needs only the interstitial rename. I still need to check that no other file refers to `FullscreenAd` or `BannerSize`. The main check is that everything compiles. Beyond that, a smoke test should confirm that each screen still shows its 50-high banner and loads its interstitial from the same placement strings.